The index-module adapters still call the old static helper `VideoClickBinder.bindSimpleVideo(view, item)` and read settings through `ConfigBean.instance`. Shared code has moved on: click binding is now an extension on `View`, and the config singleton is reached through `getInstance()`. Until the adapters are brought in line, the module won't build against the updated libraries. VideoStoreAdapter needs updating together with the other adapters. Its behaviour must not change: item clicks still open the video, and the film-ad gating and channels still come from config.

VideoStoreAdapter binds each row's title, description, episode label and score. It hands the row's click handling to `VideoClickBinder.bindSimpleVideo(holder.itemView, item)`. Ads are gated on `ConfigBean.instance.isFilmAdEnabled`, and `ConfigBean.instance.filmAdChannels` is fed to `AdLoaderFactory.create` when loading the "filmAd" slot. The same binding and config access is being switched over across sibling adapters such as VideoColumnAdapter, HomeVideoAdapter2, SpecialVideoAdapter and RankVideoAdapter. So this file has to follow, or it references a binder object and a property accessor that callers are moving away from.

The fix is mechanical. I import `bindSimpleVideo` from the same util package and call it as `holder.itemView.bindSimpleVideo(item)`. I replace both `ConfigBean.instance` reads with `ConfigBean.getInstance()`. I could keep a local wrapper that forwards to the old style, but that keeps the stale shape alive, and every sibling adapter is adopting the extension form directly. Consistency across the module matters more here.

Nothing about the ad flow changes. `isAdEnabled()` still drives both `isAdItem` logic and the load path, and the listener and timing code stay untouched. I should confirm that the extension function keeps the click semantics of the old binder, which probably means navigating to the video detail. I should also confirm that `getInstance()` returns the same singleton. A test should pin down that clicking a bound row still launches the video for that item, and that ad rows appear only when `isFilmAdEnabled` is true.